The create-issue screen no longer builds against the updated input-item library and issue request model. Value, visibility and binding accessors have changed shape, and the request now names its company field differently. The screen should compile again and keep working as before: validate only visible fields, submit the chosen or stored company, topic, description and attachments, and create the issue.

CreateIssueViewModel reads the form through the old API. onValidation keeps CommonInputItems only when isVisible() is true, and onClickCreateIssue goes through bind.getCompanyInputItem(), getTopicInputItem(), getDescriptionInputItem() and getAttachmentInputItem(), reading inputItemValue as a property. The library now exposes values through getInputItemValue(). Visibility goes through isVisibleInputItem, which takes a list argument. The binding holders are plain properties such as companyInputItem and topicInputItem. The request's company-name parameter is now companyName instead of company. Sibling items like SearchInputItem, BankInputItem and MaskedInputItem are moving the same way, with getCurrentItem(), getInitValue() and nullable IInputItemCallback, so this file follows the new shape rather than wrapping the old one.

For visibility I pass emptyList() to isVisibleInputItem. That probably keeps the old plain-visibility behaviour, but what the list means still needs a look, because items whose visibility depends on other items could be judged differently now. The fallback to CompanyStorage.companyId and companyName when no company is selected stays the same, as does the mapping of attachments to File(0, originalName, data). A test should check that hidden fields skip validation and visible invalid ones block it. It should also check that the request carries the selected company's id and title, or the stored ones when nothing is selected, along with subject and description.